The resources module is hard to read and partly misleading. The module body class has an unclear numbered name, ResourcesModule2. The factory that builds the ApiConfig is named as if it provided a Locale. Locals such as ctx00, ctx01, defType, definition and definition2 say nothing about what they hold. Anyone debugging a failed Context or Locale lookup has to trace each factory to learn what it produces. I want names that describe what each piece registers or builds, in line with the other DI modules, and no change in behaviour.

Today the static initializer passes ResourcesModule2.INSTANCE to ModuleKt.module$default. That body class registers two Single definitions. The first is a ResourceProvider, built by ResourceProviderFactory, which resolves a Context and wraps it in a ContextResourceProvider. The second is an ApiConfig, built by a factory called LocaleProviderFactory, which resolves a Context and then a Locale and returns a ProductionConfig. Both BeanDefinitions share the DefinitionKind held in defType, and both are added to module.getDefinitions() in that order. The wiring is correct; the trouble is the naming.

The worst name is LocaleProviderFactory, because the class produces an ApiConfig, not a Locale. Someone looking for where a Locale gets registered could easily land here and draw the wrong conclusion, while the real requirement runs the other way: this factory needs a Locale registered by type somewhere else. I'll rename it ApiConfigFactory, after its return type, which matches how ResourceProviderFactory is already named. ResourcesModule2 becomes ResourcesModuleDefinition, since it is the Function1<ModuleDefinition, Unit> that defines the module. The locals get the same treatment: resourceProviderFactory, apiConfigFactory, kind, contextRequest and localeRequest. I'm following the convention I'm applying in ContextModule and ApplicationModule as well, where the body classes become ContextModuleDefinition and ApplicationModuleDefinition and the factories are named after what they build. A reader moving between modules then sees one pattern.

I could leave the numbered class name and only add comments, but a comment doesn't fix the name that appears at the construction site or in a stack trace. Renaming is the clearer route. I'm also removing the Function0 local called qualifier in the ApiConfig factory and passing ArgumentsKt.factory() inline, as the Locale request and ResourceProviderFactory already do. That leaves the Function0 import unused, so it goes.

One small point about that inlining. Before, ArgumentsKt.factory() ran before getInstanceResolver() for the Context request; now it runs as a constructor argument, after the resolver lookup. I expect both calls to be free of side effects that could interact, but it is the one spot where the order of evaluation changes, and I'll confirm it. Everything else stays the same: the Context is still resolved before the Locale, the ResourceProvider definition is still added before the ApiConfig, both are still Single, and the empty-name, null-qualifier requests are unchanged. The checkNotNullParameter on "it" and on "$this$module" also stays.

Renaming nested classes changes their binary names, so ResourcesModule$ResourcesModule2 and ResourcesModule$ResourcesModule2$LocaleProviderFactory will no longer exist. I still need to look for anything that refers to them by name, such as shrinker keep rules, reflection, or tests that construct them directly, and update those. Callers that only use the module through getModule are not affected.

For tests, I want to pin down that the module still holds exactly the two definitions, ResourceProvider first and then ApiConfig, both with kind Single. With a Context and a Locale registered, resolving ApiConfig should give a ProductionConfig, and resolving it twice should return the same instance. Resolving ResourceProvider should give a ContextResourceProvider. Resolving ApiConfig without any Locale registered should still fail the same way it does now, which confirms the rename didn't quietly change the dependency requirements.